The single-select video picker (VideoSelectFragment) no longer fits the shared photo-picker base class or its adapters. Its overrides, view lookups and listener no longer match the base, so the picker cannot be built or used. The picker should work on the current base again. It should show the chosen album's videos in the grid, list the albums with the shown one marked, show the album name in the title, and show loading until the videos are in. Camera clips and picked videos should still go to the HD video fix task. Tapping the title should close the page, as back does.

Right now VideoSelectFragment overrides hooks that SelectPhotoBaseFragment probably no longer declares in that form. These are receivedCameraFile, startFetchVideoFile, onViewInit, getSelectMode, isMultiSelectEnabled, refreshPhotos, reloadPhotos, onSelectUnavailable and onAttachActivity. The fragment also implements PreviewAdapter.Listener with onAlbumSelected(AlbumModel) and onPreviewItem. It finds views through findView, sets viewType on TitleAdapter, and reaches the fix task through VideoFixTaskProcess.INSTANCE. The other code now treats VideoFixTaskProcess as a plain object and has renamed the adapter listener. So the fragment is out of step with everything around it.

I want to move the fragment onto the hooks the base now exposes, not put the old ones back into the base. Other pickers share that base, so bending it back for one screen would break them. The camera result now arrives through onAlbumSelected(filePath), and its IO-then-Main body stays as it is. Media loading goes through prepareMedia. Album taps from the adapter come through onItemSelected, and preview taps through onUriSelected. Setup moves into initViews with findViewById. The hooks the base does not ask for stay as ordinary members of the fragment because its own code still calls them: reloadPhotos, refreshPhotos, onSelectUnavailable, getSelectMode and isMultiSelectEnabled. The base does want two answers. getMediaType returns 1 so the camera records a clip. hasSelectedItems returns true, because a single pick is handed on at once and the page should always count as having a selection.

The grid and list state now comes from the new VideoSelectViewModel, which reads AlbumStore. So refreshPhotos asks the view model to refreshPhotoList(false, true), and reloadPhotos goes through onPermissionRequired instead of requestPhotos. The fragment needs handlers for what the view model publishes. The album's videos go into photoAdapter. The album list and the marked index go into albumAdapter. The name state goes into the title through SelectPhotoBaseFragment.updateAlbumName, and albumRecyclerView is visible only while the name state is expanded. The enable flag drives the loading view, hidden when enabled and shown otherwise. A selection change redraws the grid. I still need to check where each of these is tied to the view model's live data. TitleAdapter also reads the album name from the view model now, so it needs viewModel set before it draws.

The base keeps onAttach to itself, so onAttachActivity can't be an override any more. I call it from initViews before super.initViews. That keeps the a_hdvideo_choose_show event, which is logged only when context is non-null. I need to confirm initViews runs once per view creation, so the event is not logged twice. closePage goes through the activity's onBackPressedDispatcher, so the title tap behaves exactly like back, including any callbacks other code has registered.

Edge cases: reloadPhotos still does nothing when the fragment is detached. The loading view can be shown by prepareMedia and by the enable flag, so the two must not fight. pendingPhotoClick is set before the fix task is handed off, and StartVideoFixTask clears it only after it enqueues the media, returning early if the activity is finishing. If the activity finishes first, the flag stays set, and that needs a look. The mode = 1 on TitleAdapter presumably selects the same layout that viewType = 1 did, but I should verify it.

A test should pin down several things. A camera file path reaches the fix task with allowPro. Picking an album calls changeAlbum and updates the grid. The loading view follows the enable flag. The album list shows only while the name state is expanded. hasSelectedItems is always true. The show event fires once when the page opens, and a title tap behaves as back.